Signing in with WeChat on the current login screens never completes. The callback activity passes every WeChat response only to the older WxHelper, so the screens waiting on the newer helper get no reply. Responses should reach both helpers, so the current login works and older code keeps working.

Right now WXEntryActivity's onResp logs the response as JSON and hands it to com.evrinix.spokenstar.modules.base.share.wx.WxHelper, which is imported under the short name. The current login screens wait on a different WxHelper, the one in com.ixvimex.commonsdk.base.share.wx. Nothing forwards responses there, so those screens stall. I still need to check which WxHelper onReq and intent handling use, and whether the newer helper needs an intent passed to it as well.

I'll keep the existing call and then call the commonsdk helper's getInstance().onResp(this, resp) too. I write its fully qualified name because the simple name already refers to the old class. I'm not replacing the old call, because some flows probably still depend on it. Delivering to both helpers means each one has to ignore responses it didn't start, so I need to look at how each matches transactions. A test should check that one resp reaches both helpers exactly once.